When the weather service answers with an error status such as 401 or 500, the response callback passes the error page's body to onSuccess as if it were a normal reply. Callers cannot tell a failed request from real data, and an error page that happens to look like a valid payload gets parsed as one. Any non-2xx status should reach the caller as onError carrying that status code, and onSuccess should not be called.

Today ResponseCallback.onResponse never looks at the status. It reads the body once with response.body?.string(), because an OkHttp body can only be consumed once, logs that copy and hands it on as the reply. So a 500 whose page contains something like a "code":"200" field probably passes through the downstream handlers as success. The fix belongs at that boundary. I check response.isSuccessful before touching the body. On failure I close the response, since the body is never read there, and call callback.onError with response.code and an IOException naming the status. Then I return early so onSuccess cannot also fire. Placing the check here, and not in each handler that parses the JSON "code" field, means every caller gets the same behaviour. It also keeps a body that merely looks valid from being trusted.

For the test I extend WeatherApiTest's failure case and rename it to cover error statuses too. I build a 500 response by hand with Response.Builder, using HTTP/1.1, a request for the air endpoint, and a body that would look like success. I feed it straight to ResponseCallback.onResponse with a call from WeatherApi.instance.client. The test then asserts that calls holds exactly "error 500" and no body entry. That checks both the code that comes through and that success is not reported.